The auto-start check in PackageUtils crashes when PackageManager.getComponentEnabledSetting throws IllegalArgumentException for a component that does not exist on the device. One unknown component should not break the whole check. It should be logged and skipped, and the remaining components should still be examined.

The loop walks the componentName array and asks packageManager.getComponentEnabledSetting for each entry. It returns true at the first component explicitly set to COMPONENT_ENABLED_STATE_DISABLED, logging its short class name. Components in the default state are not counted as forbidden. getComponentEnabledSetting throws IllegalArgumentException when the named component is unknown, which is likely for vendor-specific names missing on a given device. Right now that exception escapes the loop and the caller.

I'll wrap only the lookup in a try/catch for IllegalArgumentException, log an error through Logger.error, and continue to the next component. Catching around the whole loop would stop checking the later components, so that is worse. Catching a broader exception type could hide real problems. The sibling implementation of this method elsewhere needs the same guard. A test should mock a throwing component followed by a disabled one and expect true. With only throwing or default-state components it should expect false.